The AD contact data source only offers an untyped save that accepts any ArrayList, casts the mapped result unchecked and returns nothing. Callers cannot see what the save produced and have no way to upsert or fully replace the stored contacts. Saving should take typed contact id entities and return the resulting strings. Upsert and full replace should each be available.

Today saveContacts takes an ArrayList<*>, maps each element through the ValueMapper and casts the result to List<ContactADEntity> before dao.insertContacts. It returns Single<Unit>. The unchecked cast can fail only at runtime, and the caller learns nothing from the save. I am typing the input as List<ContactIdEntity> and running it through dao.replaceNumbers, which needs an ArrayList copy. The mapper then turns that result into List<String>, so the method returns Single<List<String>>. That last cast is still unchecked, so it needs a look.

Upsert and full replace are separate operations. One stored-contact identity gets replaced, while the other wipes everything, so I am adding upsertContacts and replaceContacts as Completables rather than flags on saveContacts. Both go through ContactADDataSourceAction with modes 0 and 1 and use ioToMainCompletable. The interface IContactADDataSource gets the new signatures and docs, and every caller of saveContacts has to be updated. Tests should check that replace leaves only the given contacts and that an upsert with an existing identity replaces that contact rather than duplicating it.